The KotlinTypeChecker does not compile against kotlin-reflect's internal type-checking API. Its two helper extensions on TypeCheckerState take the wrong parameter type. They call AbstractTypeChecker as if it exposed static members, and AbstractTypeChecker is not imported. The default type preparator is referenced the same way. The checker needs to build and answer equality and subtype questions through the real kotlin-reflect checker.

Right now the `equalTypes` and `isSubtypeOf` extensions on TypeCheckerState take ConfigBuilder arguments, which is unrelated to types. Yet `isSubtype` already passes `subtype.unwrap()` and `supertype.unwrap()` into them. The bodies call `AbstractTypeChecker.equalTypes` and `AbstractTypeChecker.isSubtypeOf` directly, but the file never imports AbstractTypeChecker. The constructor's default `KotlinTypePreparator.Default` also refers to the object class rather than its instance. These mismatches are the cause: the code treats the kotlin-reflect classes as Kotlin objects with static-looking access, while from this code they have to be reached through their `INSTANCE` singletons. The same `INSTANCE` pattern already appears for `SimpleClassicTypeSystemContext.INSTANCE` in the new helper that creates the classic TypeCheckerState.

So I type both parameters as UnwrappedType, which is what `unwrap()` yields. I route the calls through `AbstractTypeChecker.INSTANCE`, import AbstractTypeChecker and UnwrappedType, and default the preparator to `KotlinTypePreparator.Default.INSTANCE`. I could wrap these calls in my own adapter instead, but going straight through the library singletons keeps behaviour identical to kotlin-reflect's checker. The TypeCheckerProvider interface still declares `kotlinTypeRefiner` as KotlinTypeRefiner while this class overrides it with KotlinTypeRefinerSource, so that probably needs a look. A test should check that equal types compare equal, that a subtype/supertype pair passes `isSubtype`, and that the reverse pair fails.